The settings hub's ad pager breaks when the server returns more ads than there are prepared page views. The code indexes past the fixed set of views and fails. The hub should show at most as many ad pages as it has views and ignore any extra ads.

Right now SettingActivity builds a fixed `views` array of inflated page views, which ends with view_txt4 and view_txt5. It then loops over `list.size()` and adds `views[l]` to `viewList` for each ad. If the ad list is longer than `views.length`, that loop indexes past the array. The second loop, which sets captions and thumbnails, also runs to `list.size()`, so it would try to fill pages that were never added. The fix is to bound the first loop by both `list.size()` and `views.length`, and to drive the second loop by `viewList.size()`. That keeps ad i and page i aligned, which matters because instantiateItem relies on position i matching ad_ids entry i. I keep the existing fixed views rather than inflating more on demand, because the layout only provides these pages.

A short list still works the same way, since the bound just becomes `list.size()`. A test should start the hub against data with more ads than views. It should assert that the pager count is capped at the number of views, five here, and that clicking each page opens a detail with `from` set to "kongjian".